The factory classes in app.di use the unclear names `dagger.internal.e_2` and `Preconditions.f`. The marker annotation and the null check after each provider call should be referred to by Dagger's descriptive names. Then readers can tell what each factory does, and the names match the Dagger runtime API.

ClassResolverFactory is marked with `@e_2`. Its static `provideResolvedClass` passes the result of `AppModule.provideAppLogClass(app)` through `Preconditions.f`. Neither name says what it does. Probably `e_2` is the generated-code marker and `f` is the null check Dagger applies to provider results, so the intended names are `DaggerGenerated` and `checkNotNullFromProvides`. I only swap the import and the annotation, and point the call at the descriptive method. The factory's fields, its generic type and its delegation to the module stay as they are. Calls must still be rejected when a provider returns null.

This cannot be done in one file alone. Every factory in app.di that imports `e_2` or calls `Preconditions.f` needs the same rename, whether it uses the fully qualified name or the imported `Preconditions`. Otherwise some classes will reference names that no longer resolve. A build would confirm that. A small test should check that `provideResolvedClass` returns the module's class when it is non-null and throws when the module returns null.